When the sample size passed to `decodeSamples` is something other than 1, 2 or 4 bytes (3 or 8, say), it returns too few samples and silently drops audio. Any such size is documented to decode as signed 16-bit little-endian, so the sample count should match that.

The doc comment promises that any sample size other than the special cases decodes as signed 16-bit LE, and the `when (sampleBytes)` picks the read width accordingly. But the count `n` divides `raw.size` by `sampleBytes` whenever it is positive, and only falls back to 2 for zero or negative values. With a size of 3, six raw bytes give two samples, each read as two bytes, so a third of the buffer is ignored. Larger sizes lose even more. The count and the decoding follow different rules, and that is the cause.

I'll make the divisor follow the same rule as the decoding: `sampleBytes` itself only for 1 or 4, otherwise 2. I won't reject odd sizes, because the documented contract already says they fall back to 16-bit. The comment needs updating to match. Trailing bytes are still dropped, so 7 bytes at size 2 still give 3 samples. Tests should check that a size of 3 over six bytes yields three samples, that zero and negative sizes still behave as 16-bit, and that sizes 1 and 4 keep their counts.